The activities still cast every findViewById result to its view type, as in (ListView) findViewById(...). These casts are redundant and clutter initialization code, and the IDE flags them as warnings. We want them gone across the app so view lookups read cleanly and the warnings disappear, with no change in behavior.

In CountryCodeActivity.init, each view field (srlRefresh, lvContacts, btnDelete, etSearch) is assigned through an explicit cast on findViewById. A generic findViewById infers its return type from the assignment target, and that is probably how the project's SDK declares it, which would make the cast redundant. The same pattern repeats in many activities, including lookups on bottomView.findViewById for a BottomView. So this is a sweep across files, not a single fix. BottomView is a project class, and I still need to confirm its findViewById is generic before dropping the cast there.

I am dropping the casts rather than adding a view-binding library. That keeps this a pure cleanup with no new dependency or layout changes. The assigned field types stay as they are, so a mismatch between a field and its layout view still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. A build that compiles without the redundant-cast warnings, plus opening these screens unchanged, is what should hold.